The callback that turns an HTTP call into a suspended boolean result no longer fits the line SDK, which now makes its requests with a plain OkHttp client. The callback is typed against its own continuation, callback and call types and Kotlin helper calls, so it cannot be passed to an OkHttp call or resume a standard Kotlin coroutine. It should plug straight into OkHttp and the standard coroutine machinery. The behaviour must stay the same: true for a successful response, false for an unsuccessful response or any IO failure, and the response is closed after the caller resumes.

Today ContinuationCallback implements com.http.Callback, takes a retrofit2.Call in both methods, and holds a com.coroutines.Continuation2. In onResponse it wraps Boolean.valueOf(response.isSuccessful()) with Result.constructor_impl, resumes the continuation, and then closes the response. In onFailure it resumes with a wrapped Boolean.FALSE. The kind switch has two branches that do the same thing. LineManager now builds OkHttpClient instances and uses MainScope, so this class has to speak OkHttp and kotlin.coroutines as well. Otherwise nothing can hand it to Call.enqueue or give it a real suspended continuation.

The fix is to retype the class rather than redesign it. It will implement okhttp3.Callback and take okhttp3.Call in onResponse and onFailure, which is the signature OkHttp expects. It will hold a kotlin.coroutines.Continuation. The null check becomes Intrinsics.checkNotNullParameter, which is the helper the Kotlin runtime actually provides. The Result wrapping is the subtle part. kotlin.Result is an inline class, and a successful Result is just the raw value at runtime. Its constructor is also not reachable from Java under the name used now. So passing the Boolean straight to resumeWith is the correct Java form and keeps the meaning. This is only safe because we never resume with a failure. Exceptions are already turned into false, so no Result.Failure is needed. I'll keep the kind field and the duplicate branches, so this change stays limited to the types.

Ordering matters and stays as it is. The continuation resumes before response.close(), so the waiting code runs first and the body is released afterwards. onFailure has no response to close. Anything that builds ContinuationCallback with the old continuation type, probably a suspend helper near LineManager, still needs a look so that it passes a kotlin.coroutines.Continuation, for example through suspendCoroutine.

A test should enqueue a real OkHttp call against a local mock server. It should check that a 2xx response resumes with true and a non-2xx response resumes with false. It should check that a connection failure resumes with false rather than throwing. It should also confirm that the response is closed after the continuation resumes, and that kind 0 and any other kind give identical results.